When a canvas save fails, for example because the database is unreachable, the user is still told "Canvas saved successfully" in blue, and a thumbnail is uploaded anyway. A failed save should show a red error message and upload no thumbnail. Separately, resizing to a width or height below 1 should be refused.

Today doSave in PaintCanvas rasterizes the image, calls portal.doSave(b), then portal.createThumbnail(b), and always sends target.message("Main Canvas", "1Canvas saved successfully"). It never checks whether the store worked, so the user is misled and a thumbnail can be uploaded for a canvas that was never saved. The portal's doSave probably reports success as a boolean, so I use that result. The thumbnail upload then happens only on success. On failure the message becomes "0Canvas could not be saved". The leading 0 is the ERROR type that MessagePanel.message renders in red, just as the leading 1 gives blue. I reuse that existing prefix convention instead of adding a new message path.

While I'm in this class, doResize's guard reads w < 1 && h < 1. It only rejects sizes where both dimensions are bad, so a zero width with a valid height still goes through. That should be ||. A test should save once against a working host, then point the portal at a dead host, trigger the save from the menu, and assert the red "Canvas could not be saved" text. It should also check that a portal that never connected returns false from doSave.